The view-binding classes for several product view holders look up their child views through `R.ViewIds.<name>`. That is not where Android resource IDs live. They are exposed as `R.id.<name>`. The same wrong reference appears in the skinsnap product recommendation binding and in several sibling bindings: group buy incentive, product image, recommend skinsnap product, community product, home item type and user content product. As long as these classes use the wrong reference, they cannot resolve their view IDs and the module won't build. Each binding should look up its children through the standard resource ID class, with no change in behaviour.

Today each binding's `bind` method declares an `int id` and enters a labelled block, `missingId`. Inside that block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out if the result is null. In the skinsnap recommendation binding the lookups run in a fixed order: six barriers, then the text views, the plain `View` divider, image views, a button, a text view, the `DeleteLineTextView` and so on. Every one of them reads its constant from `R.ViewIds`. The android resource compiler generates id resources into `R.id`, and no `R.ViewIds` class is something I can count on existing. So the root cause is a wrong class qualifier repeated on every lookup line. It isn't a logic error.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere it appears and to keep each field name exactly as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that: it is needless indirection, it would drift as layouts change, and generated binding code is supposed to match what the view-binding generator emits, which is `R.id`. I'm also not restructuring the labelled-break pattern. It already reports the first missing view, and the comments describe that behaviour accurately.

The names on the `R.id` side have to match the XML ids exactly. In this file those are barrierH1, barrierH2, barrierV1 through barrierV4, currency, description, dividerH1, dollar, image1, image2, ivProduct, leftButton, price, productPriceBefore, productTags, productTitle, rightButton, secondaryDescription, subTitle and title. Generic names such as `title`, `description`, `view` and `image1` could collide with ids in the framework or a library. However, an unqualified `R` here probably resolves to the app package's R, which merges library ids, so this should still compile. I still need to check which `R` each file imports.

Behaviour has to stay identical after the switch. The same ordering, the same null checks and the same casts remain in place. The existing comments point out that a view with the right id but the wrong class throws ClassCastException rather than being reported as missing. Examples are `productPriceBefore` having to be a `DeleteLineTextView`, and `tvOriginalPrice` in the community binding. Because `dividerH1` is typed as `View`, any widget with that id passes the lookup. Barriers and Guidelines count as required even though they draw nothing.

The same substitution is needed in the sibling bindings: group buy incentive, product image, recommend skinsnap product, community product, home item type item and user content product. It is probably needed in other binding classes beyond those as well. I'll search the whole project for `R.ViewIds` so that no reference is left behind. The missing-view error path after the block probably resolves the id name through resources, and that code still needs a look to confirm it doesn't also reference the wrong class.

For tests, the most useful check is a successful build of the module. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. It should assert that every field is non-null and refers to the view carrying the expected `R.id` value. A second case should remove one view, for example a barrier, and check that the failure message names that id. That confirms the `id` variable still tracks the lookup that was attempted last.